The 007 "Mine" page fragment still depends on classes the rest of the app has moved away from. It uses the old presenter base type, a per-template function adapter and an older event bus location. It also goes through the old Rx click helper, the merchant utility and the old data store for the merchant. The fifth Mine template and the home page templates now use the shared presenter type, one common Mine function adapter, the unified campus manager and the newer event and Rx helpers. The 007 fragment should line up with them so it builds against the current layout and behaves like the others.

Today this fragment extends BaseMvpFragment but returns the old BasePresenter from providePresenter. It builds its list with Mine007FunctionAdapter and imports RxBus from the old bus package. On a MineRefreshEvent it reloads the function list. Click throttling goes through RxUtils.clickTransformer. Whether to load the merchant is decided by MerchantUtils.isEnabled, and showMerchant reads the merchant from DataStore.getMerchant. The sibling fifth-template fragment is moving to ViewPresenter, the shared MineFunctionAdapter, RxTransformers, AppPrefs and the CampusManager under wrapper.manager, and the home page templates to ViewPresenter and that CampusManager. That leaves this file as the odd one out, pointing at types the rest of the code no longer uses.

The fix is to move this fragment onto the same set of types and change nothing else. providePresenter now returns ViewPresenter and still just delegates to createPresenter. MinePresenter comes from the ui.mine.order package. The adapter field and the place where it is built switch to MineFunctionAdapter, and it is still given this.functionList. That matters because the click handler indexes functionList by position, so the adapter and the handler must keep using the same list. The merchant gate becomes AppPrefs.isEnabled, and showMerchant reads from CampusManager.getMerchant.

The refresh subscription needs more care. I switch it to RxBus from common.rx, as the home page templates already use, and to UserDataRefreshEvent. I leave it held by the presenter through addSubscription, and it still calls loadFunctions on every event. Renaming the event changes which posts reach this screen. Anything that used to post MineRefreshEvent to refresh the Mine page probably needs to post UserDataRefreshEvent now, or this fragment will stop refreshing. I still need to check the posting side. I also want to confirm that the new event's package is really the one under x.event.rx, because other files in this change use x.bus.event for HomeReloadEvent.

I could keep a per-template adapter and only rename the imports. But the fifth template now uses the common MineFunctionAdapter, and two adapters over the same MineFunction list would drift apart. I also don't want any local shims that map old names to new ones. The point is for every Mine template to depend on the same few types.

There are some edge cases to keep in mind. The order of work in showFunctions has to stay the same. The list is built first, with waitpay and order placed ahead of the server functions. Then the adapter is assigned, and only after that is the merchant load requested, because showMerchant appends to functionList and relies on the adapter existing. When no merchant is stored, showMerchant does nothing, and CampusManager.getMerchant needs to return null in that case the way DataStore did. I should check that AppPrefs.isEnabled means the same thing as the old merchant flag. I should also check that MineFunctionAdapter can render the merchant entry, whose id is 97, which the 007 adapter used to handle.

For tests, I'd check that a UserDataRefreshEvent posted to RxBus calls loadFunctions on the presenter. I'd check that after showFunctions the adapter's items are the same list the click handler indexes. With the merchant flag on and a merchant stored, showMerchant should append the allied_school004 entry, and with no merchant stored the list should stay the same. I'd also confirm that clicks on login, head and list items are still throttled by RxTransformers.clickTransformer.